Each time a voice note is played, a new media player is created and the old one is dropped without being released. Closing the screen also leaves a player behind. These leaks add up. Also, if the audio file cannot be read, playback still calls start on a player that was never prepared, and a device answers that with an exception. Every old player should be freed, and an unreadable recording should simply not play.

Today initialMediaPlayer sets _mediaPlayer to null and builds a fresh MediaPlayer, so every earlier instance is leaked and never released. It prints and swallows any IllegalArgumentException, SecurityException, IOException and the other caught errors, so a failed data source or prepare goes unreported. startPlayingAudio sets PlayingState, calls it, and then goes straight to _mediaPlayer.start() and the timer, whether or not the player was prepared. cleanup calls stopAudioAction, and that probably leads to a rebuilt player for the clock display, so that player outlives the screen. My fix is for initialMediaPlayer to release any existing player before it replaces it. It should also return whether preparation succeeded: true after the state update, false after the catch blocks. I prefer that to rethrowing, because the other callers probably rely on it failing quietly.

startPlayingAudio should check that result. On failure it sets the state back to StoppingState and returns before start() and before any timer is created. cleanup should release and null _mediaPlayer after stopping, and updateClock is expected to build a new one when it is needed later. The test needs to pin down three things: the previous player reaches the END state once a new play begins, the field is null after cleanup, and an IOException from the data source, with invalid-state calls set to assert, does not lead to start() on that player.